Two popups in the game center fragment hold their item lists in a local variable called `litters`. One is the genre filter popup, built from `gameGenreBeanList` as "name@id" strings. The other is the sort popup, built from the `sort_list` string array. The name says nothing about what the list contains, and the same name is reused for two unrelated things. That makes both popups harder to read and maintain. Each local should be named for what it holds, and behaviour should not change.

The genre popup builds a `List<String>` from `gameGenreBeanList`. Each entry is the genre name joined to its id with "@". The list goes to a `TypeChooseAdapter`, and the click handler later splits the item string on "@". The sort popup reads `R.array.sort_list` into a `String[]`, wraps it with `Arrays.asList`, and hands it to its own `TypeChooseAdapter`. Both locals are called `litters`. The name is unclear and does not describe either list. Reusing it for a list in one block and an array in the other invites confusion when someone reads the two side by side.

I'll rename the genre list to `genres` and the sort array to `sorts`. Each name then reflects its source, and the two scopes no longer share a name. I'm not touching `TypeChooseAdapter`, the "name@id" format, the null check on `gameGenreBeanList`, or the click handlers. Each variable lives only inside its own popup-building block, so every use is the declaration, the add call or `Arrays.asList`, and the adapter constructor. Nothing outside those blocks refers to them.

This belongs with similar renames elsewhere, such as `list2` becoming `newsList` and `product` becoming `arg` in `update`. Those are separate, self-contained edits. There is no behaviour to test beyond a compile check and a quick manual pass. Opening each popup should still list the same genres and sort options, and picking one should still filter or sort as before.